The settings screen code casts the result of findPreference to Preference even though the method already returns that type. The casts add noise and trigger redundant-cast warnings. The code should be tidied so these lookups read cleanly, with no change in behaviour.

In displaySettings, both the "contacts" and the "facebook" entries are fetched with findPreference and then explicitly cast to Preference. findPreference already returns Preference, so the cast does nothing at runtime. It only clutters the code and makes the IDE or lint report a redundant cast. The right fix is to drop the casts and keep the declared type as Preference. Introducing a helper or changing the variable types would be more than this cleanup needs.

Behaviour stays the same. The click listener on contacts and the summary logic for facebook, which depends on whether LoginModel has a FACEBOOK service, are untouched. A missing key still yields null from findPreference exactly as before, so null handling is unaffected. Other files in the project probably contain similar casts that could get the same treatment, and I should check them. No new test is needed beyond confirming the settings screen still builds and shows both entries.